The styleable arrays in the R class have placeholder names such as styleableAttrIdsFive and styleableAttrIdsTwo, which tell nothing about the attribute set each array belongs to. Give each array a name that says which styleable it represents, so code that reads these attributes is clear and matches the usual Android naming.

Inside R.styleable there are five int arrays of attribute IDs whose names only describe their length. The suffix matches the element count: five entries, seven, ten, twelve and two. From the IDs, each one probably lines up with a well-known styleable. The five-entry array that starts with 0x010101a5 looks like ColorStateListItem. The seven app-namespace IDs in the 0x7f040317 range look like FontFamily. The ten-entry mix looks like FontFamilyFont. The twelve framework IDs look like GradientColor. The two-entry array with 0x010101a5 and 0x01010514 looks like GradientColorItem. I rename each array to the styleable name and leave every ID value and its order unchanged, because callers index into these arrays by position.

Only the field names change. Any code that refers to the old names, along with any index constants tied to them, still needs a check across the project, even though I expect no other file to need edits. The safest choice is a plain rename rather than adding aliases, since keeping two names for one array only brings back the confusion. A check should confirm that the project compiles and that each renamed array still holds the same values in the same order.